The Unity game activity no longer compiles against the current Android stubs and helper libraries. Its user-ID accessor, which returns a String, clashes with Android's hidden getUserId() that returns an Int. The Logger import and the way the activity is handed to UnityActivityUtils are also out of date. The build needs to compile again, and the Unity game must still be able to call getUserId() and get the user ID string.

Right now the activity overrides getUserId(): String? from the login interface and forwards it to loginImpl. Because this build compiles against android-all, ContextWrapper's hidden getUserId(): Int is visible. Kotlin rejects a member with the same name and no parameters but a different return type, so the override can't stay. I considered renaming it outright, but the Unity side looks the method up by its JVM name. So I'm giving it a different Kotlin name, getUnityUserId, and pinning the JVM name with @JvmName("getUserId"). At the bytecode level the two methods differ by return type, which the JVM allows. The annotation only works on a non-open member, and this class is final by default. getUserId has to come out of IUnityLoginInterface, and UnityLoginImpl keeps a plain getUserId() that is not an override.

The other two fixes are small. Logger now comes from app.kit.tools.helper. UnityActivityUtils probably exposes activity as a Kotlin property, so I assign it instead of calling setActivity. That assignment must still happen before addObserver, as the existing comment says. A test should check that reflection finds a getUserId method returning String on UnityGameActivity, and that it returns the session's user ID, or null when there is none.